Downloading an HLS stream builds the wrong address for segments and variant playlists when a relative entry such as "s/0.ts" begins with a folder whose name also appears inside the host or the playlist's path. The file is then fetched from the wrong place or not found. A relative entry should always resolve against the playlist's own directory, so such streams download correctly.

When a media playlist lists relative segment paths, or a master playlist lists relative variant playlists, the app joins each entry with the playlist address. The join appears to be fooled when the entry's leading folder name also turns up in the host or path. With a playlist at http://cdn.example/hls/index.m3u8 and an entry "s/0.ts", the result should be http://cdn.example/hls/s/0.ts. Probably the code looks for that folder name in the base URL, treats any hit as overlap and trims there. The same mistake probably sits in both the segment path and the variant path.

I'd rather resolve the usual way: take the playlist URL up to its last slash and append the relative entry. Absolute entries must pass through unchanged, and root-relative ones and query strings still need a look. To test this without running a whole download, I'll make the two conversions reachable as small converters in Home1Fragment, one for segment lists and one for a variant path. Then I'll assert the exact resolved URLs for a folder name that also occurs elsewhere in the address, at the end of the existing m3u8 download test.